In the dashboard's text-size sync, the call that copies the empty-state text size onto the toolbar title passes its unit as a bare 0. The comment beside it has to explain that 0 means pixels. A reader should be able to see the unit directly in the call, so nobody later mistakes it for sp and breaks the sizing. Behaviour should stay exactly the same.

TextSizeSyncRunnable reads emptyText.getTextSize() from the fragment's binding and applies it to the toolbar's titleText with setTextSize(0, …). getTextSize() returns pixels, so the unit must be pixels. The value 0 is TypedValue.COMPLEX_UNIT_PX, which gives the right result, but that only shows through the comment's note that "Unit 0 is TypedValue.COMPLEX_UNIT_PX". If someone "cleans it up" to the one-argument setTextSize, the value is read as sp, and 42px gets scaled again.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. That's better than keeping the literal with a comment, because the named constant carries the same meaning and can't drift from it. I'll shorten the comment to explain why pixels is the right unit, and keep the 42px example. The constant's value is 0, so runtime behaviour does not change and no other code depends on this. If a test exists, it should check that the title's text size in pixels equals the empty text's size in pixels, with no density scaling.